When I send STATE tokens and the node reverts the transfer (for example, sending more than my balance), the app still reports it as a success and refreshes the wallet as if it went through. When a send does fail, the loading dialog stays on screen behind the "Transaction Failed" toast. A reverted send should be reported as failed, with the loading dialog dismissed, and the balance left as it was.

In SendStateEthActivity, both send paths poll for a transaction receipt. Once the loop ends, the code treats any present receipt as success: it calls callGetWalletData, dismisses dialogLoading and shows the success UI. A reverted transfer is still mined and still produces a receipt, so presence alone cannot tell success from revert. The receipt carries a status, so I'll require both transactionReceipt?.isPresent and transactionReceipt!!.get().isStatusOK before taking the success branch. I'll use that status rather than guessing from balances or adding another node call, because the receipt already holds the answer. The non-null assertion is fine because the null-safe presence check runs first and short-circuits.

The failure branches, plus the catch block around the second path, show the "Transaction Failed" toast but never call dialogLoading.dismiss(), so the spinner stays up. Each failure runOnUiThread block also needs the dismiss. A test should set up an account with 1 STATE, try to send 2, and wait for the "Transaction Failed" toast. It should then assert that the dialog is no longer showing and that the sender's STATE balance is still 1.